When the keyinfo.xml response from a Sentinel SuperPro server has no KeyDetails, the data inquiry command fails with a NullPointerException instead of reporting anything. It should return an empty feature list so a server with no keys is handled cleanly.

Right now the command parses the command line as the keyinfo.xml URI and fetches it through httpGet with parseKeyInfo. It then loops over keyInfo.keyDetails. The existing comment already admits that a response without KeyDetails leaves that list null, so the enhanced for loop throws. I want to check keyDetails for null right after the fetch and return `features` early. At that point nothing has been added to `features` yet, so it is probably still empty. I also need to update the comment to describe the new behaviour.

I could instead default keyDetails to an empty list inside KeysInfo or parseKeyInfo. That would mean changes outside this method, and other callers might rely on null meaning "absent". The local guard keeps the fix contained. I have not confirmed whether httpGet can itself return a null keyInfo, so that still needs a look. A test should feed a response with no KeyDetails and assert an empty list with no exception. It should also confirm that a normal response still produces one feature per key.